Across the app, methods that actually run an exposure (visibility) check for statistics carry names that suggest layout work: refreshListHeight, adjustListOffset, applyLayoutSize, scrollToTop and others. This misleads anyone reading a scroll listener or posted task about what it does. They should uniformly and honestly say they report exposure.

In ToolsFragment, refreshListHeight doesn't change any height. Its doc comment and body describe an exposure check over the visible band below the title bar, which is the status bar plus 46 dp. Failures are caught and only logged. It's called at the end of the resume path and from ToolsFragmentScrollListener when scrolling goes idle. The same mismatch shows up in PicFragment.adjustListOffset, NoticeTopicBanner.applyLayoutSize, WishHeadView2.refreshHead, LifeRecVideoCard.adjustHeight, FlipWeekView and others. Each of them just computes a band and checks exposure.

I'll give them all one shared name, reportExposure, rather than a separate descriptive name per class, so callers read the same everywhere. It's a pure rename, so behaviour stays identical. Every caller has to be updated in the same step: the scroll listeners, the posted runnables such as ReloadTask, RefreshTask, BannerSizeTask and DelayedResumeTask, handler cases, and comments that mention the old names. TitleBarScrollListener's comment still talks about adjusting a margin and probably needs a look. The build itself checks that no call to an old name is left. A test, if any, would only confirm that an idle scroll still triggers the check.